The generated view-binding classes, such as PagerScreenBinding, override base methods under opaque single-letter names like h(), m(), o() and t(). That makes them hard to read and maintain. They should use the standard data-binding names and fully implement the expected binding contract.

Today PagerScreenBinding marks itself dirty in the constructor by calling o(). That sets dirtyFlags to 1 under a lock and then calls t() to request a rebind. h() clears the flags, and m() reports whether any are set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that, and the class never implements setVariable or onFieldChange, which the data-binding base probably expects. I rename the methods in place and leave their bodies alone apart from the call to t(). I add setVariable returning false, because the layout declares no variables, and onFieldChange returning false, because nothing is observed.

The same pattern repeats across the sibling bindings, including FabMenuBinding, SearchFormBinding and ListScreenBinding, so they all get the same treatment. The base classes, such as ToolbarPagerBindingBase, probably need to declare the new names too, and that still needs a look. The comment in invalidateAll that still mentions m() should be updated. A test should check three things. A freshly inflated binding reports pending bindings. executeBindings clears them. setVariable returns false.